The grid table panel registers about ten Swing listeners on its slider, table and itself, but their classes carry numbered names that say nothing about which component or event they serve. The two static helpers they rely on have equally unclear names. Anyone debugging a resize or mouse problem has to open each class to find out what it does. Every listener and helper should be named after the component and event it handles, or after what it returns. Runtime behaviour must not change. The About dialog's listeners have the same naming problem and should get the same treatment.

The constructor registers these listeners. The slider gets a property-change, a component and a change listener. The panel itself gets a component listener. The table gets a mouse-motion listener, three separate mouse listeners, a component listener and a property-change listener, and only that last one is built without the panel. All of them come from numbered closure classes. Two static helpers go with them: `_access$1` forwards a mouse move to the private `zLocalTable_mouseMoved`, and `_access$0` returns the private `slider`. The names don't say which class handles clicks, which one resets the slider, or which one does nothing, so the listener wiring is hard to follow.

I'll give each listener its own small package-level class, named as owner_component_event, such as `GridTablePanel_table_mouseClickedAdapter` or `GridTablePanel_slider_changeAdapter`. Each class except the table's property-change listener holds the panel as `outer`. I'll rename the helpers to `zLocalTable_mouseMoved(panel, e)` and `getSlider(panel)`. The static form overloads the instance method by parameter list, which is legal. I could fold everything into anonymous inner classes instead, but that would change the structure more than a rename should. The separate-class layout is probably why the static accessors exist at all, so I keep that shape and only fix the names.

Behaviour has to stay exactly as it is. The click and move handlers clear `MainController.ready` before forwarding. The panel's resize handler sets the slider's preferred size and then sets its value to 50, which fires the change listener if the value was not already 50, and that calls `reshapeGrid` with the slider value. The table's property-change listener ignores every event, but I keep it registered so the listener set doesn't change. The three mouse listeners stay as three separate registrations in the same order rather than being merged.

The About dialog gets the same renaming, and its `access$0` becomes `copyrightLabel_mouseClicked`. The old closure classes have to be deleted so nothing still refers to them. Any other callers of the old helper names still need a check across the project. A test should pin down that resizing the panel leaves the slider at 50 and rebuilds the grid when the value changes. It should also check that a click or move on the table clears `MainController.ready`, and that the number of listeners on each component matches what is registered today.